Several job test classes each carry their own private copy of the same two helpers: one taps a view the way a finger would, the other checks that a view is reachable, meaning shown, with a size, and inside its window. The copies are identical, so any fix or tightening has to be repeated in every class and the copies can drift apart. The tap-and-reach check should live in one shared place that every job test uses. The tests' behaviour and failure messages should stay the same.

Today RankListJobTest, CityJobTest, DiscoveryJobTest, SearchJobTest, MailOrderJobTest, DeliveryAddressJobTest and probably others each define a private static tap(View) and assertReachable(View). tap first calls assertReachable. It then asserts that performClick returns true, failing with "has no listener" if it does not, and then calls app.settle(300). assertReachable reads the view's location in its root view and asserts isShown, a width and height above zero, and that the view's rectangle lies within the root view's bounds. Each of its failure messages includes the view, its position and its size.

All of these classes already share the app object, which holds find, settle, followTo and the wait helpers. These two helpers belong there too, as app.tap and app.assertReachable. I prefer that to a protected method on JobTest. The helpers already depend on app.settle, and MailOrderJobTest calls assertReachable on its own before it sets a rating, so both methods need to be public on app. I will move the bodies over unchanged, including the 300 ms settle and the message texts, so that no test changes its behaviour. Each class then drops its copies and rewrites its calls as app.tap(...) and app.assertReachable(...). The View and assertTrue imports may become unused in some classes, and I still need to check each one. The per-class rowPart and views helpers stay where they are, since they differ in shape.

No new test is needed. The existing job tests already cover these paths: the RankList chooser taps that check fromType 1 and 3, the search button, and the other flows. They should pass exactly as before. If any of them fails, the shared helper has changed behaviour.